Several query classes refer to `Query` inconsistently. Some implement the schema's `com.cyneria.api.type.Query` rather than Apollo's operation interface. Some declare `rootField()` without `override`, so it does not reliably override the operation's member. Some data classes implement `Operation.Data` rather than `Query.Data`. Every query class should be a proper Apollo query whose root field is used for normalized-cache reads and writes.

In IsEligibleForWtpQuery, `com.cyneria.api.type.Query` is imported. The operation interface and `Query.Data` therefore have to be spelled out as `com.apollographql.apollo3.api.Query`, and the short name `Query` means the schema type. `rootField()` is declared as a plain `fun`. Apollo's operation interface probably declares `rootField()`, so this either fails to compile or never acts as the override the cache relies on. Other query classes have the same pattern. LeadInsightsSectionQuery and CustomerInboxQuery go further: they implement `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data`, which looks like a schema type object rather than an operation interface. SubmitProjectDrawerModalQuery's `Data` uses `Operation.Data`.

I want the same convention in every one of these files. Import Apollo's `Query` so the short name is the operation interface. Implement `Query<...>` and make `Data` implement `Query.Data`. Mark `rootField()` as `override`. Fully qualify the schema type as `com.cyneria.api.type.Query.type` inside the builder. I could instead keep the schema import and qualify Apollo's interface everywhere, but that keeps the name clash that caused the wrong supertypes in the first place. The edits are mechanical, but other query files beyond these probably need the same look. Tests should confirm that these classes compile as `Query` operations and that a normalized-cache write then read round-trips data through `rootField()`.